The dictionary and lexicon loading code calls string helpers through opaque names such as `E6.y_2.q0` and `E6.y_2.r0`. A reader cannot tell what these do without tracing them. Header checks, weight parsing and prefix matching are therefore hard to review or trust. This code in `DictionaryStore` and related classes should call the helpers by names that say what they do. Behaviour must stay exactly the same.

In `DictionaryStore`, `E6.y_2.q0(text, prefix, false)` appears in two places. One checks that a downloaded completion text begins with "#t9-completion v3\n". The other checks whether a header line begins with "version:". `E6.y_2.r0` turns a weight field, and the extra field for `EnglishInPinyin`, into an `Integer` or null. The surrounding code already relies on those meanings: it compares `weight == null` and calls `range.g(extra)`. So I read `q0` as the case-sensitive prefix test `StringsKt.startsWith` with ignoreCase false, and `r0` as `StringsKt.toIntOrNull`. The same patterns recur in `DictOtaUpdater`, `PinyinLexicon`, `VietnameseSyllable`, `ChangelogFilters` and `PinyinSelectionBuilder`, so I switch them all together. In the builder, `o0(raw, "'", "")` becomes `StringsKt.replace(..., false)`.

The other approach would be to keep `E6.y_2` and only add comments. That leaves every call site opaque. Calling the standard Kotlin functions directly gives the same result and makes the intent clear.

The main risk is getting the argument order or case flag wrong. The receiver comes first and ignoreCase stays false. I also need to keep the null behaviour for fields that are empty or not numeric. Any file that lacks the `kotlin.text.StringsKt` import needs it added; `ChangelogFilters` does. I should also check whether `E6.y_2` still has other callers.

Tests should pin down three things: a v3 header is accepted while v1 and v2 are routed elsewhere, a non-numeric weight still rejects the line, and "version:" header lines are still skipped.